When a user edits a visible range and confirms the contact and department picker, the screen appends the picker's result to the existing entries. Because the picker already opens on the current selection, entries get duplicated and anything the user deselected stays in the range. The picker's result should become the range's new entries, so deselecting someone actually removes them.

Today the result callback in BaseVisualRangePresenter builds a new list from visualRange.selectList and then appends range.selectList from the returned intent. The code comment even states it outright: two existing plus three returned gives five, with no de-duplication. The picker is preloaded with the original selection, so what it returns is already the complete intended selection. Concatenating therefore doubles the entries the user kept and brings back the ones they dropped. I could de-duplicate while merging, but that would still keep the removed entries. Replacing the list with the returned one is the only reading that matches what the picker represents.

The fix drops the copy of the original list. I rewrite the class comment and the in-line comment so they describe replacement. The tests change with it. On the install screen, picking Bob and Cid over Ann and Bob should show "Bob, Cid" with two entries, and selectAll should stay false even though the pick had it set. For the saved app range, the saved items should be just Bob, at index 0.